The playback notification and the server requests still carry a hard-coded package name, "com.valvorio.reader.kdmfxs", and a fixed version code of 31. The app's own package is com.valvorio.reader.tsdq, so the notification's views may not resolve, and the server gets the wrong identity. Both values should follow the actual build so a rename or version bump never needs manual edits.

In BookPlayService the notification builds its RemoteViews with the literal "com.valvorio.reader.kdmfxs". RemoteViews uses that package to find the layout, so if it does not match the installed app, R.layout.book_notify_window is probably looked up in the wrong package and the notification fails to inflate. StatisticCenter and TtsFactory send the same stale package name in the pName header and a literal 31 in vCode. I will use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE from the generated build config. I prefer them over Context.getPackageName() because they work in the non-Context classes too. APPLICATION_ID also follows flavor or suffix changes, which is the package RemoteViews needs. Each of the three files needs the BuildConfig import.

While in this code I will swap the magic numbers for named constants. setPriority(0) becomes Notification.PRIORITY_DEFAULT, and the check `SDK_INT >= 26` becomes VERSION_CODES.O. Neither changes behaviour. In TextPlayer the position notification period of 16000 becomes SampleRate, so the period follows the configured rate. That only keeps the same behaviour if SampleRate is 16000, which I still need to check. A test should confirm the notification renders on a real device and that the request headers match BuildConfig.